Two screens in the local shop misbehave after the data changes underneath them. In my bills, if I pull up to load a later page and then delete an order, the list refreshes to that later page on its own instead of starting again from the first page, so my newest bills vanish. In a cancelled reservation's detail, if the reservation has meanwhile been deleted from my reservations, pressing delete there does not clearly tell me why it failed. I want the bill list to restart at page one, and the refused delete to say "预约不存在" while the detail stays on screen.

The bill list in MyOrderActivity is a RefreshRandomRecyclerView that pages. After a pull-up, its page counter points at the later page. The delete handler then reloads the list, and probably reuses that counter instead of resetting it. The fix probably belongs in the reload that follows a delete, which should reset paging. It does not belong in the pull-up path, because loading more pages is meant to advance the counter. For the reservation detail, the cancel button in its cancelled state acts as delete. Its error path probably swallows the server's refusal or reacts as if the delete succeeded. The server's message should reach the user, and the detail should not be torn down.

To pin the bill bug, I seed ten extra bills for user 11 at shop 3102. That probably gives a second page. Their createTime of 2026-12-01 should put them on the first page. I remove them in a finally block so other tests keep their seeded state. The pull-up gesture is awkward to drive in Robolectric. So I read the mPullUpRefreshListener field by reflection and run it. Then I check that the adapter holds more than ten items, which proves a second page was appended. Next I delete a "¥66.0" bill through "删除订单" and confirm with "删除". The tab must still contain "¥66.0", which holds only if page one is shown rather than page two alone.

For reservations, I extend the existing cancel test after a successful cancel. I build a fresh OrderDetailsActivity_ while the row still exists, remove the row from "prepares", and press prepare_detail_cancle. The latest toast must be "预约不存在", and ll_prepare_detail must still be VISIBLE. Building the screen before removing the row matters. Otherwise the detail would fail to load at all, and the delete path would never be exercised.

The app-side changes to the delete reload and the reservation delete callback still need a look. So does the server stub, to confirm it answers a missing reservation with exactly that message. A rough edge is that a delete may fail while on a later page. That case is not pinned here.